When a user corrects a typo in the search field quickly, the search screen can show the wrong results. A query that finds nothing (for example "harbourz") may answer late and load the fallback queue over the corrected query's results ("harbour"). Only the most recent search, or a later request for the default queue, should decide what the grid shows.

Right now `getSearchResult` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each one collects `searchUseCase.getSearchResult` until it finishes, so a stale search keeps running after a newer one starts. If the stale one gets an empty or null list, it logs the search and loads the fallback queue, and that can overwrite the newer query's rows. `getSearchDefaultQueue` has the same blind spot: a search still in flight can emit after the default queue has been requested.

The fix I want is the usual latest-wins approach. I keep a single `searchJob: Job?` and, when a new search launches, cancel the previous job and store the new one by attaching `.also` to the `launch`. That keeps the function's `Job` return value. `getSearchDefaultQueue` also cancels `searchJob` first. The empty-result path probably calls the fallback loader from inside the running search, so it may cancel its own job. That looks harmless, because the default queue work is launched separately from the ID callback, but it still needs a look. Debouncing the text field would not guarantee ordering, so cancellation is the better tool. I also update the KDoc. A UI test should type "harbourz" then "harbour" at once, check that the error text never appears, and check that the grid keeps one item.